Article code still calls the account helper through the old `AccountManager2` class. The codebase is moving to `AccountManager`, so break-data uploading and the other account-dependent article paths must use it. Otherwise these files fall out of step with the account module and may stop compiling.

In this file, `uploadBreakData` always saves the break data locally first. It then uploads only when `PreloadModel.shouldUploadBreakData()` is true, the user is logged in according to `AccountManager2.isLoggedIn()`, and the network is connected. The file imports `com.vivo.newsreader.account.AccountManager2`. The account entry point is now `AccountManager`, so I switch the import and the login check to `AccountManager.isLoggedIn()`. The call already uses function syntax here, so only the class name changes. Which check runs, the order of the checks, and the local save all stay the same.

The same rename reaches other files. In those, the property-style uses `AccountManager2.isLoggedIn` and `AccountManager2.openId` become `AccountManager.isLoggedIn()` and `AccountManager.getOpenId()`. The `?: ""` fallbacks stay. I should still check that `AccountManager` exposes the same semantics, especially for logged-out users. A test should confirm that the upload is skipped when the user is logged out and still happens when all three conditions hold.